The screen that checks the MPIN during customer registration does not hook into the fragment lifecycle the normal way. Its layout set-up and its "show the keyboard when visible" step sit in methods with unclear names (e3, t3). It reads its arguments and builds its request through equally unclear members (h_3, F, m_2). Its AppUtils import points at a package that is being retired. The screen should use the standard fragment lifecycle, arguments and Gson request type, in line with the sibling MPIN and bill-payment fragments, so it builds and behaves predictably.

Today MPINVerifyFragment overrides e3 to inflate fragment_mpinverify, bind views with ButterKnife, read the "pin" argument from a field called h_3 into expectedPin, focus the PIN field and wire the OK button. A second override, t3, sets a field F to true and then shows the keyboard. The click handler builds the registration request in an m_2 object, filling it with the msisdn and the "REGN …" message body. None of these names say what they are. The same fragment set-up is being moved to onCreateView, onStart, onStop and onViewCreated in MPINFragment, AddMoneyPromptFragment and DiyaloMimevelConfirmFragment, so this screen should follow the same path.

I rename e3 to onCreateView and t3 to onStart. I read the arguments with getArguments() instead of h_3. I type the request as Gson's JsonObject and point AppUtils at app.util. In onStart, I call super.onStart() where t3 set F = true by hand. That flag was probably the "super was called" marker the base class checks, and the super call sets it in the proper place. Setting it again by hand would hide a broken call chain, so I drop it. I keep the inflation, focus, listener wiring and showKeyboard call as they are.

Some things stay unchanged and still need a look: ButterKnife.a, and the q calls on the request object, which now has the JsonObject type. BaseIMEFragment has to expose the matching standard hooks. A test should check that onCreateView fills expectedPin from the "pin" argument, that onStart shows the keyboard without a super-not-called failure, and that the request body still carries the msisdn and the message body.